The article screens built for the new navigation flow still carry a ticket-number prefix in their class names: the article activity's navigation args, the article pager fragment and its args, plus the native article page and app-core article fragments. Anyone reading, registering or testing these classes has to know what that prefix means. They should be named after what they are, the new-navigation variants of the article screens. This renaming should run consistently through production code, the dependency-injection registrations and the tests, with no change in behaviour.

Today ArticleActivity reads its intent extras through a navArgs delegate typed as NSAPP561_ArticleActivityArgs. The pager it hosts is NSAPP561_ArticlePagerFragment, which overrides getPagerArguments to return its NSAPP561_ArticlePagerFragmentArgs. FragmentModule binds that pager and the NSAPP561 native-page and app-core fragments into the Fragment map under their own FragmentKeys. The prefix only labels the new-navigation set, so I am replacing it with "NewNav". That matches the existing bind method names, such as bindNewNavArticleFragment, and the "new-navigation pager" wording already in the tests. I am not tucking the classes into a separate package or subclass hierarchy, because that would add structural churn for what is only a naming problem.

The args classes and the Dagger factory take their names from the fragment and the navigation destinations. So the nav graph entries probably need renaming too, so that NewNavArticleActivityArgs and NewNavArticlePagerFragmentArgs come out under the new names. That still needs a check. The FragmentKey annotations, the imports, the KDoc that mentions the prefix, and the factory references all follow. The argument key "content_ids" and the constructor parameters keep their current form.

In ArticleActivityTest I update the imports, build the intent extras with NewNavArticleActivityArgs(emptyArray()).toBundle(), and cast the primary navigation fragment to NewNavArticlePagerFragment. The test should still pin down three things. The pager receives an empty content_ids array. The activity requests portrait orientation. Up-navigation still works. Together these confirm that the renamed destination is the one the nav host actually starts on.